The quote request dialog refuses to send when the volume field is empty. It flags the field with a "volume required" error and stays open. The volume should be optional, so a user can request a quote without knowing or entering a figure, as long as the device is online.

Right now `sendQuoteRequest` reads `volumeEdit` first and trims it. If the result is empty, it sets `R.string.volume_required` as the error on the field and returns without dismissing `alertDialog`. Only when volume is present does it check `NetworkUtils.isConnected(context)`, then dismiss, build the device and unit strings, run `SendQuoteTask`, and record `last_quote_request_time`. That check makes volume a hard gate, and that gate is what I want gone. So I drop the empty-volume branch and let connectivity be the only condition. I read the text inside the connected branch next to the other fields, which means an empty string can now reach `SendQuoteTask`. I still need to confirm how that task formats an empty volume in the email. The `volume_required` string resource may end up unused, which is worth checking.

In the test, the part asserting that the dialog stays open with an error goes away, and I rename it `quoteIsSentOncePerDay`. Ideally a test also pins down that clicking the positive button with an empty volume dismisses the dialog and starts the email intent.